Several screens each carry their own near-identical fragment pager adapter: the life-skill video pager, the DouQuan video detail pager, the TK template tabs, the income/expenditure integral tabs and the super-brand tabs. They all just hand a list of fragments to a FragmentPagerAdapter. Maintaining separate copies is wasteful and invites drift. These screens should all use the project's one shared pager adapter, with paging behaviour unchanged.

Each of these screens builds a list of fragments and passes it, along with a FragmentManager, to its own adapter class. LifeSkillVideoActivity uses LifeSkillVideoFragmentAdapter, DouQuanMVDetailActivity uses DQMVFragmentAdapter, and the others use TkTempAdapter, InComePagerAdapter and SuperBrandPagerAdapter. ShareViewPagerAdapter already exists as a general FragmentPagerAdapter over a list of fragments, so I want every screen to go through it. The catch is its constructor, which takes List<Fragment>. LifeSkillVideoActivity holds a List<LifeSkillVideoFragment>, and Java generics are invariant, so that list cannot be passed. I could widen each caller's field to List<Fragment>, but that loses the specific type the activity may rely on elsewhere. Changing the adapter's field and constructor to List<? extends Fragment> costs nothing, because the adapter only reads from the list.

At each call site I swap the import, the field type and the constructor call, and keep the setAdapter, setCurrentItem and offscreen-limit logic as it is. Other callers of ShareViewPagerAdapter still compile against the wider signature. The old adapter classes probably become unused and need a look before they are deleted. It is also worth confirming that none of them overrode getPageTitle or other behaviour. A check should show that each pager still opens on the same starting page, shows the same page count and swipes through the same fragments.